Local names in TextureLoader's two texture-creation methods are misleading. The Texture object is called `shad`, as if it were a shader, and the list entry is a bare `T`. This makes the loading code harder to read and maintain. Rename these locals so they say what they hold, with no change in behavior.

In TextureLoader, both methods that build a texture store the new Texture in a local named `shad` and wrap it in an lTexture called `T`. The first method appends that entry to ArrTexture. The second removes the entry at texture_index and inserts the new one in its place. Both then return the Texture. `shad` reads like a Shader, which is confusing in a codebase that does have a Shader type. `T` looks like a type parameter. I'll rename them to `tex` and `entry`.

The names are local, so nothing outside each method is affected. The constructor arguments, the list operations, the Log.d message and the return values stay exactly as they are. This fits the same naming cleanup elsewhere, such as fixing `uVetMtxHandle` and the parameter of `set_current_id_texture`. No new test is needed. A build plus the existing texture loading path is enough to confirm behavior is unchanged.